The card click handler only works with one particular callback object, not with the listener interface the card-selection adapter exposes. It also reads counterpart fields that the counterpart data no longer offers. Tapping a saved-card row or the add-card row should report the selection to the adapter's listener.

Right now CardClickListener stores its listener as the oddly named CardSelectFragment$onViewCreated$2. It is unclear why it is tied to that one class rather than to a contract. The adapter now builds the handler as CardClickListener(listener, data, 0) for a card row and with mode 1 for the add-card row, passing its own listener. So the field and constructor parameter should be CardSelectAdapter.Listener. The handler also reads counterpart.id and counterpart.isPublic directly. The data now goes through accessors, and the adapter already keys the row container's visibility on isCardActive. So I use getId() and isCardActive() for the flag in the first branch. The default branch keeps passing true.

The null guard on listener stays, so a missing listener does nothing. Counterpart must still be non-null whenever a listener is set. Every item the adapter binds comes from its own list, including the placeholder with id -1L.

A test should click a card row and check that onCardSelected receives the card's id and its isCardActive value. For the add-card row, it should get the id and true.